Each screen that reads a server response turns the JSON into a bean with its own try/catch, and they differ. The merchant order-detail screen catches only syntax errors, so other Gson parse failures can still escape. A malformed body should always be logged and treated as "no result".

In the order-detail callback's onResponse I read the body, parse it with a fresh Gson into DingDanXiangQingBean, catch only JsonSyntaxException, log under TAG, and let a null bean make me return early. JsonSyntaxException is only one subclass of JsonParseException, so any other Gson parse failure would propagate out of the callback. Other screens (login, recharge, pay password, help, shop products) each repeat this with slightly different catches and messages. DataCallback already does the same parse internally, so I am pulling that into a static generic parse(String, Type) that catches JsonParseException, logs, and returns null. Every caller then uses one call instead of copying the catch block.

The existing null check still covers both outcomes, because Gson already returns null for an empty body. The body is still read once, and the response is still closed afterwards. The log tag becomes DataCallback's name instead of this activity's TAG. The Gson and JsonSyntaxException imports go away. A test should show that malformed JSON yields null without throwing, an empty body yields null, and a valid body fills the bean.